The add-patient test picks each address level (levels 2 through 4) in the region dialog with a long inline block of waiting, row-finding and clicking. Several test classes repeat steps like this, so these tests are hard to read. I want this selection to read as a single step, with the test behaving exactly as it does now.

Right now each pass of the loop copies p[level] into a local variable so the waitFor lambda can capture it. It then waits until Screens.withText finds that text under the dialog's ptrl_roll. It looks the row up a second time and climbs its parents until the parent is a ListView. Finally it calls performItemClick with getPositionForView and idles. The wait is needed because the next level's list probably fills in only after the previous click. The loop body is all mechanics and hides what the test is doing. The same kind of cleanup is happening in the message-center, love-recommend and sign tests.

I'll move those steps into a small helper that takes the dialog and the region name, probably called pick, and call it from the loop. Passing the name as a parameter also removes the need for the extra local. The helper must keep the wait before the lookup, the walk up to the ListView and the final idle, or later levels could be clicked before they appear. The existing assertion still checks the same things. The tv_address text must equal p[2]+p[3]+p[4], and the tap on tv_confirm comes after it, so no new test is needed.